DiscoverConfigManager still reads and writes its cached discover config through KeyValueDBHelper. Other parts of the app are moving their key-value storage onto one shared cache, for example WeChatShare's mini-program override. This manager should use that same shared store, so the cached config lives where the rest of the app's key-value data now lives, with no change to how the config behaves.

Right now loadCachedConfig pulls the JSON string for KEY_CONFIG from KeyValueDBHelper. When nothing is stored it returns an empty list, and getConfig treats that as having no cache. writeCache serializes the items with GsonUtil and puts the result back under the same key. The logic is fine. What needs to change is the storage backend. Elsewhere, WeChatShare is switching from PreferenceCache to KeyValueCache with the same getInstance/hasKey/getInt shape, so I'm pointing this manager at KeyValueCache too. I'm keeping getStoredValue and putString as they are rather than reworking how the config is read.

The main edge case is the null path. It depends on KeyValueCache.getStoredValue returning null for a missing key. I still need to check that, because an empty string would go into fromJsonToList. Values written earlier through KeyValueDBHelper probably won't be visible through the new store. That means a first launch would act as if there were no cache, which should be harmless. A test should cover the write-then-load round trip and confirm that a missing key gives an empty list.